The factory boss on the fact2 map does not settle on a single landing spot during its jump cycle. Its target position keeps changing from one server update to the next. It should choose one spot per cycle and keep it, so the fight is readable and the boss lands where it aimed.

The robot boss (Config.MON_ROBOT_BOSS) drives its attack pattern from generalTimer inside serverCommand. Once the timer reaches the landing part of the cycle, desiredBounds.x is probably recomputed on every call, likely from a random pick or from a player's current position. The landing point therefore drifts on every tick instead of being fixed once. I want the spot chosen once, when the cycle enters that phase, and then left alone until the next cycle starts. I prefer that to smoothing or clamping the drift, which would only hide a target that keeps moving. The next cycle still has to choose a fresh spot, so whatever marks "already chosen" has to reset when the timer wraps.

For the test, I load "fact2" with its spawner and find the boss in spawner.monsterList. I set generalTimer to 16 and call serverCommand once to enter the phase, then record desiredBounds.x. After that I call serverCommand 60 more times and check that x stays exactly equal each time. I still need to confirm that these calls do not advance the timer into the next cycle, since that would legitimately change the spot.